On the home screen, a popup or banner without a topic whose link points inside the app (such as the recommend one) is handed to the browser like any web link. It should go to the app's own route instead: the recommend sheet, or sign-in first for a signed-out user.

Today ImageClickLambda reports the click, clears popupResource, and then either navigates to "topic_detail/" plus the topic id or, when there is only a link and the context is an Activity, calls DressUiUtils.openUrlInBrowser on it. It never asks whether the link is one of the app's own routes, so an in-app link ends up in the browser. I keep the topic branch as it is and add a condition to the link branch: it runs only when AppRoute.INSTANCE.isInternal reports the link as external. External links still reach the browser as before.

The internal case is handled somewhere else. InspirationScreen.renderResource already gets an onLoginRequired handler and passes it nowhere. I change its action callback so that, for a resource with a null or blank topic, it hands the link to onLoginRequired. That handler opens the recommend sheet, or the login first. The two sides have to agree on the same isInternal check, or a link could open twice or not at all. One thing I still need to look at: the click lambda tests only for null, not for a blank topic id. The test should press the recommend banner in a fresh signed-out activity and expect the verification-code screen ("[发送验证码]").